The custom multiple-choice picker takes its click handling from an `extensions.clicks` helper. That helper is being dropped, so the picker has to observe taps on option rows and buttons through RxBinding's click observable. Tapping an option or a button should still invoke the listener with the tapped item.

In `CustomMultipleChoicesPicker`'s adapter, both view holder branches subscribe to taps with the `clicks()` extension from the `extensions` package. The option row does this on `holder.binding.root`, and `ButtonViewHolder` does it on `holder.binding.button`. Each subscription calls `listener` with the bound item. That extension is probably going away or being consolidated in other files, so the picker should use RxBinding directly. I'll import `com.jakewharton.rxbinding2.view.RxView` in place of `extensions.clicks` and call `RxView.clicks(view)` at both sites. The static call is the one RxBinding2 offers without extra Kotlin wrappers.

The behaviour stays the same: one emission per tap, forwarded to `listener(option)` or `listener(options)`. The subscriptions are still created on every bind and never disposed, so rebinding the same holder still stacks subscriptions. This change leaves that untouched. I still need to confirm that the rxbinding2 dependency is on the classpath. A test should check that tapping a row or a button calls the listener once with the right item.